The live-push data panel reports the network as "差" (poor) even when the connection is fast. Once the speed passes 1024 kB/s it is shown in MB/s, and the poor/good verdict should still reflect the real throughput so streamers aren't misled.

Right now the handler takes netspeed from getNetSpeed, which is in kB/s. When it exceeds 1024, the code divides netspeed by 1024 in place so the label reads in MB/s. Later the same variable is compared against 100 to choose between "差" and "良好". After the division, anything from about 1 to 99 MB/s falls under 100 and is labelled poor. The threshold was meant for kB/s, so fast connections get the worst rating.

I'll save the kB/s value in a separate local before the conversion and base the state check on that. I won't undo the division or restructure the formatting, because the MB/s text still needs the divided value. A test should cover these cases: 50 kB/s gives poor, 500 kB/s gives good, 2048 kB/s shows "2 MB/s" and good, and exactly 100 kB/s gives good because the comparison is strict.